The resource download service still uses the old `app.health.base.util.StringUtils` helper and the `LogUtil.error` call. The rest of the app is moving to the shared base string and log utilities. This service needs to follow, so the old helpers can be retired and the code compiles against one common set of utilities.

In `ResourceDownloadService`, `downloadMood` guards the incoming URL with `StringUtils.isEmpty` from `app.health.base.util` and returns early when it is empty. It then logs the target path through `LogUtil.error` before handing off to `Downloader.download`. Other classes across the project are switching their `StringUtils` imports to `com.zendemex.base.util.StringUtil`, and their logging to `LogUtil.e`. This service should use the same entry points, so the old helpers can go away without breaking the build.

The change here is a swap in place: import `StringUtil`, call `StringUtil.isEmpty(url)`, and log with `LogUtil.e`. I keep the early return and the `url!!` assertion as they are. I should confirm that `StringUtil.isEmpty` treats null the same way the old helper did, since the `url!!` right after it depends on null being caught. A test should pin that a null or empty URL returns before any download starts.